The metadata-user accessor in OmrProvider still wraps its call to FCMSecurityUtil.getUserContextInterface() in a RemoteException handler that logs and rethrows. FCMSecurityUtil now handles that failure itself, so the wrapper is dead weight and may double-log. It should be a plain delegation, with the doc comment updated to match.

Right now getMetaDataUser calls FCMSecurityUtil.getUserContextInterface() inside a try block. It catches RemoteException, logs "Could not get UserContextInterface" at fatal level, and rethrows it wrapped in a RuntimeException. I understand FCMSecurityUtil already logs the failure and rethrows it unchecked, so it no longer declares RemoteException. That leaves the catch either failing to compile or redundant, and a failure would be logged twice. I'm assuming this about FCMSecurityUtil from the project, and I should confirm its signature before relying on it. The fix is to return the call directly, drop the now-unused java.rmi.RemoteException import, and clear the stray blank lines.

I don't want a catch-all RuntimeException handler either. It would bring back the double logging. The doc comment also has to change so it says FCMSecurityUtil logs and rethrows. The behavior callers see should stay the same: callers that catch Exception still get an unchecked exception and fall back to their empty result. A test should make getUserContextInterface fail and check exactly that, and also check the error is logged only once.